ImportantRemindActivity reads and writes the stored device MAC through explicit setMac/getMac accessor calls. That style no longer matches how the shared activity base and the sibling screens (MoreActivity, FindWatchActivity, HealthFragment, and others) now handle the MAC. This screen should use the same plain property access as the rest, so the code stays consistent and keeps building against the base class. The SMS, call and WeChat reminder switches must behave exactly as they do now.

Right now initData stores the "mac" preference from SPUtil with setMac and then checks BleKit.getInstance().isConnect(getMac()) before calling queryMessage. If that check fails it toasts app_device_not_connected. The three switch listeners for SMS, call and WeChat are registered in initView, before initData runs. Each one calls getMac again when it is clicked, so they always see whatever initData stored. The sibling screens are moving to Kotlin property syntax, assigning mac = … and passing mac directly. That suggests the base class now exposes mac as a property, probably with nullability or visibility that makes the explicit accessor calls awkward or gone. So this screen needs the same edit.

The edit is mechanical. I assign mac in initData and read mac in the connection check and in all three click listeners. I'm not adding a local val or caching the MAC inside initView. The listeners depend on reading the shared field at click time, and initView runs before the value exists, so caching there would capture the wrong value. Property access keeps that late read. The comment about reading through getMac still holds, because property access on the base type goes through the same getter. I still need to check what nullability the property declares, since SPUtil.getString may return null and isConnect has to accept it. A test should confirm that tapping a switch after initData still passes the stored MAC to isConnect and sends settingMessage only when the device is connected.